The side drawer is not reliably usable. Swiping from the screen's start edge or tapping the toolbar's left button does not dependably open it. On screens with a bottom bar, such as Goods, that button should open the drawer. On the other screens, such as Forum, it should act as Up: close the screen and return an OK result. Existing tests pass even when the drawer never opens.

In DrawerActivity, buildNavDrawer runs only inside the once-per-activity toolbarInitialized guard. It is called both from setupToolbar and from the other toolbar path. Whichever runs first builds the drawer and the other skips it. Probably that means the drawer is sometimes built before the activity's real content is in place, so the swipe gesture and the toggle end up wired to the wrong thing. I want the title copy to stay guarded, because it should happen once. I will move buildNavDrawer out of the guard so the main path always builds it, and drop it from setupToolbar. I considered resetting the flag instead. That would redo the title copy, so I am not doing it. Whether buildNavDrawer tolerates running more than once per activity still needs a look.

The tests hid the bug. clickDrawer found android.R.id.list and performed item clicks without checking that the drawer was visible. I will make it idle the main looper and swipe from near the left edge across the decor view. If the list is not shown after that, it fails with "the drawer did not open". I will also add a test that finds the toolbar's ImageButton and taps it. On GoodsActivity the list must go from hidden to shown. On ForumActivity the activity must be finishing with RESULT_OK.